The Redis and database check handlers each fill in a CheckResult's flag, state, message and duration in the same repeated four-setter sequence, for both success and failure. I want one shared way to finish a result so the handlers can't drift apart or set a mismatched flag.

Today RedisCheckHandler and DBCheckHandler both end a successful check by setting FLAG_SUCCESS, State.SUCCESS, "success" and the elapsed time since start, and their private fail helpers do the same with FLAG_FAIL and the given state and message. Because the flag and state are set separately, nothing ties them together, so a caller could pair FLAG_SUCCESS with a failure state. The duplication is the real problem: any new handler would copy it again.

I'd put a single method on CheckResult that takes the state, message and start time, derives the flag from whether the state is SUCCESS, computes the duration and returns the result. That removes the flag as an independent input instead of merely wrapping the setters, and both handlers shrink to one call. The log.warn in each fail helper stays. A test should pin down that SUCCESS yields FLAG_SUCCESS, that any other state such as CONNECT_FAIL yields FLAG_FAIL, that the message and state carry through, and that the duration is non-negative.